Comments show their emoji codes inconsistently: each screen turns a message's picture codes into images through its own separate routine. Comment replies, the comment square and author replies should all show the same emoji set from the same text codes, so a comment looks the same everywhere.

Today this view holder sets the time and then branches on reply_user_name. With no reply target, it puts the parsed comments straight into commentTextView. Otherwise it first sets an Html "回复" prefix with the name in grey and a "：", then appends the parsed comment. The parsing goes through EmojiManager's parseFaces, while CommentSquareAdapter calls a different parse method. Each screen depends on its own entry point into the emoji handling, which is why the screens can drift apart.

I am moving everything onto one EmojiManager in platform.face. Its parseEmoji matches the "[emoji_N]" codes and builds picture spans. I keep the branch and the Html prefix as they are and only swap the call in both places, so the reply layout does not change. The square adapter and the new novel CommentAdapter need the same call. A test should check that a reply comment keeps its grey prefix and that the code text after it becomes a picture span. I still need to check how parseEmoji handles null or empty comments and codes with no matching icon.